The short-video tests cover only the plain paths. Recording never picks background music. The album test grants storage access before the screen opens, so the permission prompt is never exercised, and the video tab is never checked. Publishing never attaches a product, and nobody confirms that the published clip then shows up under "My publications". Each of these is a step users take every day, and a regression there would pass unnoticed. The tests should walk these flows end to end: music choice carried into the editor, album permission asked then granted, goods attached on publish, and the clip listed afterward.

Three end-to-end tests exist today. The recording test opens the recorder, records two sections and checks that the editor receives a real MP4 path. It never touches the music button, so nothing checks that a chosen track reaches the editor. The album test grants READ_EXTERNAL_STORAGE on the application before the activity is built. The permission request branch therefore never runs. The test MediaProvider also returns null for any query that is not for images, so the video tab's list is never populated. The publish test picks topics and types a caption. It never visits goods selection, and it stops at checking the backend row and that the activity finishes.

For music, I tap R.id.short_yy, assert that the next started activity is MusicSelectActivity, and feed back an RESULT_OK result with a "path" and an "id" through shadowOf(a).receiveResult. That is the same pattern the publish test already uses for topics. It tests the recorder's handling of the result without driving the music picker itself, which would pull in its own network and list code. The path points at a file under external storage that the test does not create. I probably need to check that the recorder tolerates a missing audio file, or else create it. On the editor intent I pin the "musicid" extra to 3L and "state" to 0. Zero is presumably the flag for recorded, as opposed to album, input, and I should confirm that against the editor's code.

For the album, I move the grant to after the tab selection. The test asserts that the last requested permission is READ_EXTERNAL_STORAGE, then grants it and calls onRequestPermissionsResult with the recorded request code. That proves the screen asks and then loads on consent, not merely that it works when consent already exists. To see the load, I give MediaProvider a static videos cursor with _data, _display_name and duration columns, and have query return it for non-image URIs instead of null. The one row reuses photo1.png's path because it is enough that the file exists. Its duration is 6000, which I should check passes any minimum-length filter in the video list. Then I assert that select_video_recycler_view holds one item.

For goods, I tap R.id.prepare_live_goods_tv and build ShortVideoSelectGoodsActivity from the started intent so it runs against the test backend. I expect two goods and check the second one's item_goods_list_cb. I confirm with R.id.tv_com and hand its result code and intent back to the publish screen. The backend row should then carry goodsId "102". That value assumes the seeded second product has id 102, which I still need to check in the test backend's seed data.

Finally, after publishing, I open PublishActivity with isMicTv set to true and wait for tasks. The first row of recy_mic_tv should be titled with the caption. That ties the upload to what the user sees afterward and relies on the backend serving the new microviews row back.

Each test's name grows to describe the longer flow. The MediaProvider comment now mentions videos. No production code should need to change unless one of these assertions exposes a real gap.